The menu activity's setup and download code keeps redundant local aliases. `listenId` only copies `menuId`, and `item` only copies `listenActicle`. They add noise and suggest that something different is being passed. The code should use the original variables directly, with no change in behaviour.

In the setup code, `listenId` is assigned from `menuId` and used only once, in `CourseManager.isAdded`. That check picks the "取消课程" or "添加课程" label for `favorButton`. In the download loop, `final ListenActicle item = listenActicle` is declared only so it can be passed to `ListenDownloadTask`. The task object takes the value through its constructor, not through a closure, so no final copy is needed. Whether `listenActicle` itself is effectively final does not matter here. It is read when the task is constructed, before `postDelayed` queues it.

I'll drop both aliases and pass `menuId` and `listenActicle` directly. Renaming them would still leave two names for one value. The same value goes to `saveDownloadListen` and the task. The `index*100` delay and the `index++` step stay as they are. The work belongs with the nearby renames of unclear locals in other classes. No test is really needed beyond checking that the favor label and the staggered downloads still behave the same.